When OTP verification fails to return a token, the screen should learn why. The token response should reach the OTP login LiveData the same way other screens receive theirs: the body when the call succeeds, otherwise the server's stated reason and the HTTP status code. That lets the UI show the right message and react to the status code instead of a generic failure.

`ActivityVerifyOtpVM.getTokenFromOTP` posts to `otpLoginLiveData`, and its tail already posts a failure `LiveDataModel`, probably from an exception path. I want the HTTP outcome of the token call handled the way the recharge and roaming view models handle theirs. An unsuccessful response has its error body parsed with `getErrorData` into a `FailedResponseModel`. If there is no reason, it maps to `ApiError.COMMON`; if there is one, it maps to `ApiError.OTHERS`, with the reason as `message` and `response.code()` as `code`. I'm using the `LiveDataModel` parameter names the other view models now use: `apiError`, `message`, `code` and `data`.

I'll put this in a small private top-level function that takes the `Response<SuccessLoginModel>` and the view model, rather than inlining it. That keeps the coroutine body short, and `getTokenFromOTP` still needs to call it once the response arrives. If the error body is missing or can't be parsed, the safe cast yields null, which gives `COMMON` with an empty message but still carries the code. A successful response with an empty body posts `data = null` rather than throwing, unlike the roaming cast. Tests should pin three cases: success with body, error with a reason, and error without a parsable reason, checking the flag, apiError, message and code each time.